In the expense history screen, a row whose bill details, approver remarks or pending-with value is missing (null) crashes the app when it is shown. Those rows should instead treat a missing value like an empty one and hide the matching icon or field.

In GetExpenseHistoryResponse, three visibility getters call size() or isEmpty() directly on the field. getDownloadBillOptionVisibility checks getBillDetails().size(), getRemarksOptionVisibility checks getApproverRemarks().isEmpty(), and getPendingWithOptionVisibility checks getPendingWithWhom().isEmpty(). If the response leaves any of these out, the getter returns null and the call throws a NullPointerException while the row binds. I could fill in defaults when the response is parsed, but a null test in each getter is smaller, and the same fix is going into the sibling history response classes, so the behaviour stays the same across screens.

A null value should act like an empty one and keep each getter's existing choice. Bill download and remarks return INVISIBLE, which keeps the icon's space, and pending-with returns GONE, which collapses it. Tests should cover null, empty and non-empty input for each getter and check that the returned value is exactly INVISIBLE or GONE where expected.